The developer details settings screen does not identify itself as a source of analytics events. Other screens can attribute the events they trigger, but events coming from this screen have no source name. It should report itself under the same "dev-details" name it already uses for analytics.

DeveloperDetailsFragment extends BaseFragment and implements BackPressHandler. It already overrides analyticsName with "dev-details", which probably covers screen tracking. It does not implement app.analytics.EventSource, so whatever code looks for an EventSource to tag events cannot attribute anything fired from here. The fix is to make the fragment implement EventSource and provide its name. I'm assuming the contract is just a name string, but I still need to check that against the interface. I'll reuse the "dev-details" value so screen views and events line up under one identifier.

I could derive name from analyticsName. I'll keep a separate literal instead, because the two properties come from different contracts and may diverge later. No other file needs to change. A test should confirm the fragment is an EventSource and that its name equals "dev-details".